The helpers for building advert HTML, checking which app is running and reading the app version live in a class named R$color. That name looks like a generated resource class, so callers such as HtmlAdverts are confusing to read and to maintain. These helpers should sit behind a clear, descriptive utility class name in the libmeasurementsplotview package.

At present HtmlAdverts.onPostExecute, on a SUCCESS_TOKEN response, passes the weak context, the JSON response and fullAdvert to R$color.calculateHtmlAdvertsLink and loads the result into the WebView. The code works, but it is unclear why helpers like calculateHtmlAdvertsLink, isApp and getAppVersion belong to a class named like a resource holder. The same pattern appears in com.weldanor.utils, where getInt and getString sit on R$style. I am moving these call sites to AppUtils in com.weldanor.libmeasurementsplotview and to CommonUtils in com.weldanor.utils.

The move should not change behaviour. Only the import and the class qualifier change, and the arguments stay the same. Every caller has to move at once, including BaseActivity, MenuView, GetSpecOrDepart, GetVisitCountForDay and GetDoctor. Other references probably still need a search across the project. A test should check that calculateHtmlAdvertsLink still returns the same HTML for a given response and fullAdvert value.